When device registration fails in ChannelsRepository, the caller gets back an empty result with a null value, and the actual error from the remote call is lost. Callers cannot tell why registration failed or react to specific errors. The original failure should reach callers intact.

The registration method calls the remote data source and checks response.isSuccess. On success it reads the installation id, works with the "installation_id" shared preference, and wraps deviceRegistrationResponse.installationId in a SiqResult<String>. On failure it builds a fresh SiqResult<String>(null), which discards whatever error the remote call carried. The comment above the branch even says the error type is dropped. That is the cause: the failure branch constructs a new result rather than passing the existing one along.

I could try to pull the error out and build a new failed SiqResult. But on failure the response carries no payload, so returning it directly, cast to SiqResult<String>, keeps the error exactly as it came. That cast is unchecked, so I suppress the warning. I also update the comment to match the new behavior. A test should stub a failing remote response and assert that the returned result is that same failure with its error, not a null success.